The SayPromo load and show callbacks in pellevan.saykit.di are hard to read. Their parameters are named `str`, and each one passes through a throwaway `Bundle a` local. The string is really a creative id, so the callbacks should say so and forward it directly without altering behaviour.

In `InterstitialLoadCallback.onSuccess`, the string from SayPromo arrives as `str`. It goes through `SayGamesMediationAdapter.a(this.adapter, str)` to build a Bundle, which is stored in a local `a` and then passed to `listener.onInterstitialAdLoaded`. The names hide what is going on. The value is a creative identifier, and the local exists only to be handed on once. I am renaming the parameter to `creativeId` and inlining the adapter call into the listener call. That leaves `android.os.Bundle` unused, so its import goes too. I am not changing the type or the order of anything, and `a` is still called exactly once with the same arguments.

The rewarded load callback and the interstitial show callbacks (click, displayed, error, hidden) have the same shape, so they get the same treatment. `SignalCollectionCallback` is different because it passes strings straight through without building a Bundle. There I only rename its parameters to `message` and `token`. A test only needs to confirm that each listener still receives the Bundle that `a` returns for the given id.